The unshare-file confirmation dialog crashes when its share list arrives empty rather than null, because it always reads the first entry to name the share target. It should open normally and just leave the name blank. Users should get the confirmation prompt, not a crash.

In UnshareFileDialog, when the dialog is set up, it builds AlertParams and sets the message from the string resource zm_alert_unshare_group_msg_59554. The format argument is the display name of shareList.get(0). The only guard is shareList == null. The existing comment admits the gap: a parsed list that is empty passes that check, and get(0) throws. So any unshare flow where the list parses to zero entries takes down the dialog. Fixing this at the parsing step would mean touching other callers. The simplest fix is to widen the existing ternary so that null and isEmpty() both give the empty string. That matches what null already does.

The positive listener and the rest of the setup stay as they are. A test should cover three cases: a null list, an empty list and a one-element list. The first two should build the message without throwing and with a blank name. The third should still use that element's display name.